The PpsgFragmentTest check for the top banner is too weak. It only confirms, much later in the test, that the goods detail screen got some non-empty item id. A tap that opens the wrong product still passes. The test should assert that the top banner opens the exact expected item.

Right now the test taps the second entry of `tab.mz_top` and checks that `GoodsDetalActivity` starts. It then stores `GoodsDetalActivity.homeInfo.getNum_iid()` in `single`. Only after the center banner and the hot item have been exercised does it assert `false` on `single.equals("")`. That proves almost nothing. Any non-empty id passes, so wrong position mapping or the wrong banner data would go unnoticed. The check is also far from the action it verifies, which makes failures harder to read.

I'll assert the concrete id "600108" right after the tap, like the neighbouring `DianPuActivity.bannerInfo.getTitle()` check pins "人气榜单". This removes the deferred non-empty check and the `single` variable. The expected value has to match the top banner fixture the test case loads, which I should confirm against the test data. Nothing else in the file needs to change.